The Koin definition objects for the repositories name their invoke parameters p1 and p2. That tells a reader nothing about which argument is the scope and which holds the lookup parameters. Give them descriptive names so these definitions read clearly. Behaviour must not change.

SectionRepoDefinition implements Function2<Scope, DefinitionParameters, SectionRepo>. It resolves ProfileRepo, StyleDao and IxdaDorRemoteService through p1.get and never reads p2. The other repo definitions follow the same pattern, so the positional names hide which value is the Koin scope. Some comments even have to mention p1 or p2 to explain themselves. I'm renaming p1 to scope and p2 to parameters in every definition, replacing each p1.get call with scope.get, and updating the comments that name the old parameters. The comments in IxdaDorRepoDefinition and AppConfigRepoDefinition are the ones that do this.

I considered an underscore for the unused parameter. I'm not doing that because a named parameters argument keeps the Function2 shape self-explanatory, and the IxdaDorRepoDefinition comment can still note that lookup values are ignored. Parameter names of an override do not affect callers that invoke it positionally through Function2, so this is purely a readability change. No new test is needed beyond the existing module wiring checks, which should still resolve every repo the same way.